The field setup calls setTailleMax with the bare literal 2147483647 in both directions, and a comment has to explain that this means "unbounded". Readers should see the intent directly, without a magic number or an explanation of what it is.

In GWDFFEN_CODE$GWDSAI_CODE, the initialisation calls setTailleMax(2147483647, 2147483647). A two-line comment then tells the reader that this number is Integer.MAX_VALUE and that the maximum size is effectively unbounded. The value is right. The only problem is that the literal hides the meaning, so the comment has to carry it. The same kind of cleanup fits the screen receiver code, which compares against raw action strings where the platform already has named constants.

I use Integer.MAX_VALUE in both arguments. The compiled value stays exactly the same, so setTailleMax gets the same input and nothing changes at runtime. I keep a shorter comment, because "effectively unbounded" is still worth saying. I leave the other setters such as setTailleMin, setAltitude and setAncrageInitial alone. No new test is needed. A check that the field's maximum size is still Integer.MAX_VALUE in both directions would be enough to confirm that behaviour has not changed.